The question-building and answer-click code in the multi-select order screen is hard to follow because of vague local names. The list of questions pulled from AppState is called `question1`, and the loop index captured for each click listener is called `a`. A reader has to trace the code to learn what either one holds. Please give them names that say what they are. The single-select screen has the same code and should get the same names so the two stay parallel. Behaviour must not change at all: same copying, same click handling, same answer indices.

When `quest_num` is 0, the multi-select activity reads `AppState.allQuest.getQuestion().getQuestion()` into a local called `question1`. It then copies id, is_optional, text, type and type_for_ios from each entry into a new `QuestionJsonResponse`. The "1" suggests there is a second list somewhere, but there isn't; it is just the list of questions. Later, the loop that inflates answer rows copies `i` into `final int a` so the anonymous `OnClickListener` can capture it. The listener uses `a` to index both `checkedTextViews` and `CreateOrderMultiActivity.this.answer`. The comments around it already talk about "the answer index," but the code itself never says so.

I'm only renaming, nothing structural. `question1` becomes `questions`, and `a` becomes `answerIndex`, which matches what the comments describe. I could instead capture the `CheckedTextView` and `AnswerBean` directly in the listener. That would drop the index lookup, but it changes how the listener resolves its row, and the comments tie correctness to keeping `checkedTextViews` aligned by index. That is a behaviour refactor, not a readability fix, so I'm leaving it out. The capture still has to be a final local copy of `i`, because an anonymous inner class needs an effectively final variable.

The new names must not collide with anything in the same scope. `question` (singular) probably already exists as a field in the single-select activity, since its click handler calls `question.get(quest_num)`. That is one reason `questions` fits better than reusing that name. `answer` is a field, and `answerIndex` is distinct from it. The single-select activity has the identical `question1` block and an `a` captured for its row click. I'll rename both there the same way so the two screens keep reading alike.

No logic changes, so a test only needs to confirm nothing shifted. The copied `QuestionListBean` should hold the same fields in the same order as before. In multi-select, tapping row k should toggle the kth `CheckedTextView` and add the kth `AnswerBean` to `arrayList`, and tapping again should remove that same instance. In single-select, tapping row k should store a one-item list holding answer k.